Several composable wrapper lambdas call helper symbols with unclear short names, such as `g0.a0_2.b` for flag handling and `h0.i0_2` for the pager state type. This makes the code hard to read and ties it to unstable names. They should use the real Compose runtime and foundation APIs, with behaviour unchanged.

In `TabPagerContent.invoke`, the wrapper calls `ZalnoBexScreen.TabPager`. It passes the captured modifier, state and callbacks, and sets bit 0 on the captured `changedFlags` through `g0.a0_2.b` before passing them on. The state type is imported as `h0.i0_2`. What `g0.a0_2.b` does is unclear from its name. The comment says bit 0 is set so the call recomposes with the captured arguments, which matches Compose's `updateChangedFlags`. The state passed to a tab pager is probably a `PagerState`.

I will import `updateChangedFlags` and call it on `changedFlags or 0b1`. I will import `androidx.compose.foundation.pager.PagerState` with the alias `i0_2` instead of renaming every use, so the file's field types stay untouched. `extraFlags` is passed as-is, not through `updateChangedFlags`. The same replacement is needed in the sibling wrappers, such as `ZalnoBexItemContent`, the HotFriends lambdas and the event detail lambdas. That includes aliasing `PaddingValues`. A test should check that the flags reaching `TabPager` still have bit 0 set and that it recomposes correctly.